The scan OCR result handler still goes through opaque, hard-to-read calls. Hiding the progress indicator uses a static defaults helper with magic trailing arguments. Debug logging goes through an unclear `p.a.a_2.a` entry point. Other screens are moving to direct `showProgress` calls and standard Timber debug logging, and this handler should match them. Behaviour must not change: code "0" with confidence of at least 0.9 still succeeds, and every other case hides progress and shows the scan-failed dialog. This makes the code readable and consistent.

Right now `ScanOcrResultHandler` treats only code "0" as success. In that branch it hides progress with `BaseActivity.showProgressWithDefaults$default(this.activity, false, false, 2, null)`. If confidence is at least 0.9f, it logs the result through `p.a.a_2.a` and fills in the card fields. Otherwise it hides progress again and calls `showScanFailedDialog`. A non-"0" code does the same hide-and-show-dialog step.

The `$default` helper takes a bitmask and a null marker. That hides intent, and the logger name tells a reader nothing. I'm replacing both with `this.activity.showProgress(false, false)` and `Timber.d(...)`, and adding the Timber import. This is the same pattern as the sibling handlers I'm updating alongside it: `ScanErrorHandler`, `LoginResultObserver` and `CouponRedeemObserver`. A new local wrapper is an alternative, but it would only add another indirection. The explicit call with both flags false reads plainly and should map to what the defaults helper did with those arguments. I still need to confirm that `showProgress` is callable from here with that signature.

Behaviour stays the same. The threshold is still `>= 0.9f`, the log message is still "getOcrIdCard -> " plus the result, and progress is still hidden on every path, including the double hide on the low-confidence path. A test should cover three cases: code "0" with 0.9 goes to the success path, code "0" with 0.89 gets the failure dialog, and a non-"0" code gets the failure dialog. Each case should hide progress. Timber needs a planted tree for logs to appear, so I should also check how it is set up.